Ad banners misbehave at the edges. If the banner view is taken off the screen while a fetch is still running, the late answer is probably still put into the detached view and reported to listeners, which wastes work and leaks state. A banner link command that lacks its argument, such as a bare phone-call command with no number, should do nothing rather than try to start something.

The banner view, AWView, fetches a banner on a background request thread, m_RequestThread, when request is called with a slot character. When the answer arrives it probably adds the banner as a child and notifies its listener, which the test counts as either started or none. Nothing seems to check whether the view is still attached, so a view removed from its parent can still fill itself and fire callbacks. I'll make the delivery step check that the view is still attached before it adds anything or calls the listener, and drop the result otherwise. I prefer that to cancelling the thread: the fetch may already be finished or blocked in I/O. The command handler in the banner's web view client splits an "adwired:" URL into a command and its argument. A bare "adwired:tel" should be rejected before any intent is built, instead of starting a call with an empty or broken number.

For tests, I'll open AboutTab, wait for the first banner, detach the view from its parent, and request another banner. I'll read the request thread by reflection and wait for it to die, then let the main looper run. The view should have no children, and neither the started nor the none counter should move. In the existing tap test, I'll send "adwired:tel" and assert that no activity is started, before the close command runs.